When a photo is set, the notification Bob gets about the photo resource now also names who set it. The test helper that checks what Bob heard only matches when the given field is the last parameter, so these checks fail. The tests should accept the field wherever it appears in the parameters.

Right now bobHeardPhoto looks for a gssClientStateChanged event whose fourth argument contains one exact string. That string is the path role/params/photo_resource/ followed by the field name with its value removed, then StateOperation: update, then "Parameters: {" with field=value and a closing brace right after it. Once the photo-set notification includes who set it, another parameter may follow the field. Then the closing brace no longer comes right after field=value, and the exact match fails.

I'll keep the path and operation prefix exact, ending at "Parameters: {". As a separate check, the field must appear followed by either "}" or ",". The comma or brace after the field keeps "photo=a" from matching "photo=ab". Events that aren't state changes become empty strings and so never match. If the field comes after another parameter, it still matches, because the second check only looks for the field anywhere in the message. A test should cover both cases: the field alone in the parameters, and the field followed by the setter.